The camera interface describes field of view and clip planes with timing names. The getter and setter for the field of view are called "duration", the near-plane getter is called "time", and the near and far setters are called "step" and "finish". That makes every call site read wrongly, such as UpdateDispatcher recomputing the field of view on resize. The camera API should be named for what it actually does.

Spatial.Steppable has methods getDuration and setDuration that wrap the perspective camera's fieldOfView. getTime returns near, step sets near to 200, and finish sets far to 500000. In UpdateDispatcher, the resize path calls setDuration with CameraManipulator.computeFOV(viewportWidth, viewportHeight) for every scene type except the four excluded ones, and then calls reset. The behaviour is correct, but anyone reading it would think it sets an animation length. The same confusion affects SceneScaleHandler and TrackballPanListener, whose math depends on these values.

I'm renaming the methods on the interface: getFieldOfView, setFieldOfView, getNear, setDefaultNear and setDefaultFar. I'm also updating PerspectiveCameraAdapter, CameraProvider, CameraManipulator.recomputeFOV, SceneScaleHandler and TrackballPanListener, and fixing the comments to match. Here the only edit is the setter call, and the scene-type condition and reset order stay as they are. Other implementers of Steppable probably need a look too. Since no behaviour changes, it's enough for the existing tests to compile and pass, and a resize test can check that the field of view equals computeFOV for non-excluded scenes.